The generated binding classes, such as MiniPlayerBinding, are typed to accept only one specific component class, k5.c_2. The mapper therefore has to cast to that class before it can build them. These bindings should accept any androidx.databinding.DataBindingComponent. That way the mapper can pass its component straight through, and the bindings stay consistent with the standard data-binding API.

Today both MiniPlayerBinding constructors declare their first parameter as k5.c_2. The public one forwards it to k5.e_2.j with a 7-slot binding array and sViewsWithIds. The private one passes it on to the StoryItemBinding2 super constructor. This narrow type is why DataBinderMapperImpl casts the component to k5.c_2 before it constructs bindings such as SettingsBinding. The fix is to widen both parameters to androidx.databinding.DataBindingComponent and import that type. I am not adding a second overload, because keeping two constructor paths alive would duplicate the same logic.

This widening only compiles if everything the component flows into also accepts DataBindingComponent. That means k5.e_2.j and the constructor chain through StoryItemBinding2 up to k5.e_2. I still need to check those. The same change has to be made in TrackRowBinding, SettingsBinding, PrivacyBinding and ContactBinding, and the casts in the mapper should be dropped. A test should inflate the mini player layout through the mapper with a null component and with an arbitrary one. It should then confirm that the binding builds, that its views come from the expected slots, and that their tags are cleared.